The game is told the client is ready at the wrong moment. It should hear it only once the WeChat login is done, not merely once the ad SDK is up. It must also hear it when the risk check finishes last, or it stays waiting.

Right now notifyClientReady returns early, logging "android not ready!", when the Android side isn't ready. It also returns early, logging "xmsdk not ready!", when AdManager.isSdkReady() is false. Otherwise it evaluates xm_jsbridge_clientreadyback with the JSON payload. SDK init is the wrong gate, because the game needs the logged-in state, so I'll check AdManager.isWxLoggedIn() instead. The other gap is that the risk check is one of the signals this waits on, yet nothing calls notifyClientReady again when that check completes. If it finishes after the other signals, the game never hears back.

I'd rather not add a latch or counter. Each signal source can just call notifyClientReady again and let its early returns decide. NativeBridge already does this after setReady(true) on getGameRuntime(). I'll add a small public method on GameSdkManager that the risk check code calls on completion. That caller lives elsewhere and still needs wiring. I should also check whether repeat calls can fire the JS callback twice. A test should show the callback runs once, and only after all three signals hold, whatever order they arrive in.